UrlActionLambda still calls RxJava and coroutine code through short, unreadable names. The Completable pipeline in case 0 uses cryptic class and method names for building, scheduling and subscribing. The coroutine launch in the ad-loading branch goes through an opaque static helper that takes bare numeric flags. Nobody reading the code can tell which scheduler runs the work or how the coroutine starts. I want these calls written against the real RxJava and kotlinx.coroutines names, with behaviour unchanged, to match the cleanup being done in the neighbouring lambda and listener classes.

Right now case 0 builds a Completable from a DatabaseActionLambda (index 4, with historyDao and url). It does this through `new k3.a.x.e.a.d(...)`, then `.f(ioScheduler)` and `.a(mainScheduler)`, and subscribes with `.c(new ResultObserver(wrapper))`. Reading those as fromAction, subscribeOn, observeOn and subscribe matches the comment: work happens on the runner's io scheduler and the result comes back on the main scheduler. I'll write them as CompletableFromAction, subscribeOn, observeOn and subscribe. The ErrorHandlerWrapper around the ErrorLogger holder stays exactly as it is. DialogClickListener is getting the same rewrite, so both call sites should read alike.

The ad branch calls `k3.a.z.a.E(n3.a.z0.a, null, null, coroutine, 3, null)` only when `ad.lastLoadTime > 10`. That shape looks like the compiler's default-args bridge for `launch`. The mask 3 means context and start take their defaults, and the receiver is probably GlobalScope. The explicit form is BuildersKt.launch with GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should keep the same semantics. I prefer spelling out the defaults to calling the `$default` bridge, which is what the opaque call resembles. The `> 10` guard stays untouched, so a value of exactly 10 still skips the launch.

The class header also moves from a raw Lambda to Lambda<Unit>, matching NoOpAction2 and NoOpUnitAction. I should check that the constructor still passes the arity to super correctly. The other cases, such as case 1 with loadCompleteAction, shouldn't need edits beyond whatever types they already use. A test should pin down four things: case 0 runs the database action on the io scheduler and reports through ResultObserver on the main scheduler, a lastLoadTime of 11 launches IgnoreWaitTimeCoroutine, 10 does not, and each case still returns Unit.INSTANCE.